The notification handler's task manager is built before Spring has injected its dependencies, so it is constructed with a null task explorer service. As a result, notification processing tasks are probably never registered with or visible in the task explorer. The task manager must be created with the real injected service.

Right now simpleTaskManager is a final field whose initializer passes taskExplorerService to the SimpleTaskManager constructor. Field initializers run during object construction, and Spring only fills @Autowired fields after the constructor finishes. If taskExplorerService is field-injected like configurationPublisher appears to be, the manager is handed null. Whatever SimpleTaskManager does with that service, probably registering its tasks, then works against nothing or fails later.

The least disruptive fix is to drop final and create the manager at the top of the existing @PostConstruct init(), before setMaxActiveTasks and setLog are called on it. By then injection is complete. Constructor injection would also work, but it means rewriting how the class and its other autowired fields are wired. I should check whether anything uses simpleTaskManager before init() runs. A test should assert that the manager, once the context has started, holds the injected service.